Local notifications lose their picture when the payload gives `image` as an object such as `{"android": "visit_photo"}`. That is the form the Android side expects. Scheduling should pick up the Android image name from the object, or from its JSON text. A plain filename string, or no `image` at all, should still schedule the notification cleanly, just without a picture.

Both places that read the payload first cast `payload.get(image)` to String. Only a non-empty, non-"null" string leads on to `JsonUtil.getJSONObject(...)`, which reads the `android` field. When the image is a real JSONObject, the cast throws ClassCastException, which is caught and logged, so `image` stays null and the object form is never used. A plain string like "visit_photo.png" gets past the guard and is then handed to getJSONObject, which probably fails. A missing key makes `payload.get` throw JSONException, which that try never catches. The string guard and the cast therefore make no sense. I'll go straight to `JsonUtil.getString(JsonUtil.getJSONObject(payload, image), android)` and catch JSONException, leaving `image` null on any failure. I'm assuming getJSONObject also parses JSON text; that still needs a look. Both copies, in scheduling and in the later method, get the same fix. JSONException must be imported, which is probably already the case.

A test should schedule three notifications. One uses the object form and checks that the alarm intent's `image` extra is "visit_photo". One uses a plain filename string. One has no image key. The last two should only need to return true without throwing.